In the user request details screen, the bottom sheet with the other party's contact details only opens in one case. In the other case it gets filled but stays collapsed. Also, back-press handling keeps piling up each time the screen is revisited. The sheet should always open, and back should be handled once per visit.

The fragment registers its OnBackPressedCallback with getActivity() as the lifecycle owner. That callback lives as long as the activity, not the fragment's view. The details screen is probably reached repeatedly from the new user start list. Each visit would then leave another callback on the dispatcher, each still pointing at a dead view. I am tying the callback to getViewLifecycleOwner() so it is removed when the view is destroyed. Unregistering by hand in onDestroyView would also work, but it is easy to forget.

In the sheet-filling method, behavior.setState(STATE_EXPANDED) sits inside only one branch of the surrounding condition, so the other path fills the text views and never shows them. I am moving the call after the branch so every path expands the sheet. A test should check that the sheet expands on both branches, and that after navigating in and out several times, one back press triggers one handler.